SkillInfo does not compile against the real libraries. Its serialization annotation and its null-safe equality helper use names that resolve to nothing, and there are no imports for them. It should use kotlinx.serialization's Serializable and Kotlin's Intrinsics.areEqual, while keeping equality and hashing over code and ability unchanged.

Right now SkillInfo is annotated with @Serializable2, and equals compares code and ability through Intrinsics.A. Nothing is imported for either name, so they cannot resolve. The sibling data classes have the same problem under different names (mh2.A, equalsSafe, RuntimeHelpers.areEqual, CoreUtils.areEqual), and I am fixing them all the same way. The fix is to use the real library names: import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, annotate with @Serializable, and call Intrinsics.areEqual. I am not adding a local shim named A or Serializable2, because that would only keep the odd names alive.

Intrinsics.areEqual is null-safe like a.equals(b) guarded for null, so the equality semantics stay as they are and hashCode needs no change. The Companion and any generated serializer reference should still be checked so they match the real annotation. A test should pin equals: instances with equal code and ability are equal, instances differing in either field are not, null fields are handled, and equal objects have equal hashCodes.